The screen code uses two naming styles for the shared palette colours. Some, like Good, S3 and OnTeal, are capitalised. Others, like muted, teal, danger, line and textC, are lowercase, so at a call site they read like local variables. That makes the UI files harder to scan, and naming style checks probably complain. The palette should use one capitalised style that follows the usual Compose convention for colour constants, and every screen (settings sections, clips, render, stream, layout) should be updated to match. Nothing visible to the user should change.

In the settings-like section composables (aiCaptionsContent, engineContent, aboutContent), the colour arguments come from top-level palette values. These include muted for secondary text, teal for accents, progress and the Download button, and danger for the Delete action. The same composables also use Good and S3, which are already capitalised. A single call such as the LinearProgressIndicator mixes styles: a lowercase teal sits next to S3. The other screens show the same mix. JobRow maps states to muted, teal, Good and danger, and LoadingSteps uses line and textC alongside Good. The cause is simply that the palette was named in two styles.

The fix is to rename the lowercase entries to Muted, Teal, Danger, Line and TextC and update every reference. I choose this direction over lowercasing Good, S3 and OnTeal for two reasons. Part of the palette is already capitalised, and Compose code conventionally capitalises colour constants. I also considered keeping the old names as deprecated aliases so call sites could move over gradually. I reject that because it leaves two names for each colour, and the point of the change is to have one. TextC keeps its suffix because a plain Text would collide with the Text composable that is called right next to it everywhere. Line carries no such suffix, but it should still be checked against any local `line` variables or parameters.

The definitions live in the theme or palette file. That file has to be renamed in the same step, or nothing compiles. Every composable that references the old names needs updating too. Besides this file and the clips, render, stream and layout screens, other files probably reference these colours, so I'll search the whole project for `muted`, `teal`, `danger`, `line` and `textC` used as colour references. That search has to skip unrelated words, such as the "danger" in a string or a local named line. The rename changes only identifiers. The string literals, sizes, font weights and click handlers stay exactly as they are, including the vm.downloadModel and vm.deleteModel hooks.

One edge case is shadowing. In JobRow the when-expression destructures into a local `color`, and the palette names must not collide with that. The capitalised names make such collisions less likely than before. Another is that a half-finished rename would fail at compile time instead of silently picking a different value, which is a useful safety net. I should still confirm that no file defines its own private `teal` or `muted` that could quietly keep resolving after the shared one is renamed.

No behaviour should change, so a test needs to show that nothing moved rather than that something new works. A clean build proves every reference resolves. Where screenshot or semantics tests exist, they should confirm that the model row, the Delete link, the progress bar and the job state labels render the same colours as before. A simple check that no lowercase palette identifiers remain in the UI sources would keep the convention from drifting back.